The new-version check compares version strings character by character, so a release like "10.0" is not seen as newer than "2.1" and users on older builds are never told an update exists. The check should compare versions numerically, part by part. A malformed version string should not break the check either.

Right now the update check reads the first line of the remote newversion.txt and compares it to AppConstants.buildVersion with String.compareTo. The existing comment already admits the flaw: "2.10" beats "2.1", but "10.0" loses to "2.1" because '1' sorts before '2'. The comparison is also duplicated in both the outer and inner if. I want a real version comparison, and ModuleDescriptor.Version from the JDK already parses dotted versions and compares the numeric parts as numbers. That saves writing my own split-and-parse loop with its edge cases around differing lengths and non-numeric suffixes.

Version.parse throws IllegalArgumentException on a string it cannot parse, such as an empty line. It may also fail on an odd buildVersion. The current catch only handles IOException, so I will widen it to Exception and keep ignoring failures. That way a bad remote file silently skips the notice instead of escaping the thread. The null check stays on its own. The comment needs updating to match the new behaviour. A test should pin down that "10.0" counts as newer than "2.1", that an equal version shows nothing, and that garbage input shows no dialog.